When the image editor is opened on a picture that can no longer be loaded, for example because the file was deleted after an earlier edit, it fails silently and shows whatever bitmap was left from a previous edit. The user may then edit and save the wrong picture. Saving has the same problem: if the PNG cannot be written, the editor still carries on as though the save worked and passes the result on. In both cases the user should get a short message. An image that cannot be opened should close the editor without a result. A failed save should keep the user in the editor.

In mode 1, onCreate loads currentBitmap with MediaStore.Images.Media.getBitmap inside a try whose catch is empty. currentBitmap is static, so after a failed load it still holds the bitmap from the last editing session, and the editor goes on to look up the orientation and show that stale image. The done handler calls saveBitmapToFile, which returns void. That method sets savedFile before writing, prints a stack trace on failure, and ignores the boolean from bitmap.compress. The caller therefore cannot tell that anything failed, and mode 1 reports savedFile back to the caller whether or not the file exists.

For the load, I'll show a Toast using a new string, editor_open_failed, then call finish() and return from onCreate. Nulling currentBitmap and continuing is the obvious alternative, but the code after the load would probably fail on null. Closing without a result leaves the result code as RESULT_CANCELED, so the caller keeps its current URI. For the save, I'll have saveBitmapToFile return a boolean: the result of compress, or false if an exception is thrown. At the same time I'll switch it to try-with-resources so the stream is closed on every path; before, close() was skipped whenever compress or flush threw. The done handler will show editor_save_failed and return before the mode-1 result or mode-0 navigation. The editor stays open so the user can try again.

savedFile is still assigned before the write, so after a failure it names a file that may not exist. That is acceptable as long as no caller reads it on the failure path, and the early return makes sure this handler doesn't. saveBitmapToFile is public static, so any other callers that ignore the new return value need a look. Separately, the sticker loader decodes from an InputStream that it never closes. I'll close it after decodeStream, with a null check, because the open can fail and leave is null.

Tests should cover the following. Deleting the saved file and reopening the editor on it should produce the open-failed toast, the activity should be finishing, and the result code should be RESULT_CANCELED. A write refused for .png files, for example by a SecurityManager whose checkWrite throws, should make done show the save-failed toast, leave the editor not finishing, and start no activity. Both strings need to be added to the resources.